Calling `add(key, null)` on the `TaggedCallback` multi-value map crashes with a null-pointer error when the key has no value yet. The code's own comment says a null stored value counts as absent, so null should be storable. A comment in the artists branch also names the wrong item type.

Today `add` casts `target` to `ScatterMap<Any, Any>` and reads the previous value for the key. When that previous value is null, `newValue` is simply `value`. It then stores `newValue!!`, so any call that passes a null value for a missing or null-valued key throws. That contradicts the nearby comment, which treats a stored null as absent and expects the next `add` to store its value directly. The `!!` is there only because the map's value type is non-nullable. So I change the cast's value type to `Any?` and store `newValue` as it is, rather than skipping the put or wrapping null in a placeholder. The branch where a previous value exists is left alone, though whether it can ever produce null still needs a look.

A test should cover three things. `add(key, null)` on an empty map must not throw. A later `add(key, v)` must then store `v` directly. Adding to a key that already has a value must behave as before. Separately, the comment in the artists branch says every element must be an `ArtistItem`, but the loop casts each one to `BannerItem`, so I correct the comment to `BannerItem`.